The watch-later filter screen's view model still sits on a base class and value holder with unclear names. It still implements the old item-listener callbacks and reaches for the language setting through the old component type. The rest of the view-model layer is moving onto the standard androidx lifecycle classes and the relocated listener, model and component packages. This class should follow, so it keeps compiling and wiring up like its siblings. Its behaviour should not change: it starts on "All", lists every watch-later video, filters by the artist's first letter in the active language, and opens the song list on click.

Right now VideoFilterViewModel extends a0_2, and its three observable fields are q_2 holders. Those names are unclear, and they tie the class to types the other view models are dropping. HomeViewModel2, SearchViewModel2 and MediaListViewModel are all moving to androidx ViewModel with MutableLiveData fields, and their ItemActionListener import now comes from app.listener. This class imports listeners.ItemActionListener, models.CategoryItem and di.MainComponent, and it overrides onMediaClick, onMediaLongClick and onMediaSelected. Once the interface lives in its new package with its new method names, this class will no longer satisfy it.

The fix is to bring this class in line with its siblings rather than keep a shim. It should extend ViewModel and hold videos, filters and selectedFilter as MutableLiveData with the same initial values: null, null and "All". Its imports should be ItemActionListener from app.listener and CategoryItem from app.model. The three overrides become onItemClicked, onItemRemoved and onItemSelected. The click body stays as it is: a VideoMedia opens Navigator.openSongList with its id. The other two overrides stay empty. Keeping the old method names beside the new ones would only leave dead overrides, so I am renaming in place.

Two calls have to follow their new homes. The letter list for filters now comes from CategoryItem.createLetterItems() instead of createList(). The language check in the letter filter casts App.instance.appComponent to app.di.AppComponent and asks getUtils().isEnglish(), instead of going through MainComponent's languageManager(). That choice still decides whether artistName or artistNameFa is tested. The name is still upper-cased before startsWith(letter), and the letter itself is not upper-cased. I am deliberately leaving that matching rule alone, because this is a structural move. I should still check that getUtils() really exposes isEnglish() and that every caller constructing this view model still builds it with a WatchLaterLocalSource.

A test should construct the model with a stubbed repository. It should check that selectedFilter starts at "All" and that videos holds every watch-later entry converted through VideoEntity.toVideoMedia. It should also check that filters holds the letter items. A second test should select a letter and confirm that only entities whose name in the active language starts with it survive, with the language switch flipping which field is used. A third should verify that onItemClicked with a VideoMedia opens the song list for that id.